The response base class exposes two getters, getStatus and getResultCode, that return the same result code. Callers pick either one, so code that checks success is inconsistent. I want one name for the numeric result code and one for the string error code, used the same way everywhere.

Today BaseResponse2 has getStatus as a second getter over resultCode. FileUploadDispatcher uses it in two places. One is the resume query, where a status of 1 means the parsed byte count becomes the offset. The other is the upload-result check, where a success is "200" or a status of 1. The resume path also reads the string code through getErrorCode to match "100022". The result check, though, already reads its string code through getMessage. So this one class uses two names for the same string code.

I'm dropping getStatus and moving to the consolidated naming. The int result code is read through getErrorCode and the string code through getMessage. In this file that means both status checks become getErrorCode() == 1, and the "100022" test reads getMessage. The behavior of both branches should stay the same.

Parsers that defined their own getMessage clash with the base getter. NeoMessageParser's becomes parseMessage, and the push receivers follow. QualifyParser and FriendListParser also move to the new int accessor.

Every remaining getStatus and getErrorCode caller in the project still needs a look, because a leftover string comparison would compile against the wrong type or return the wrong value.

Tests should pin down the following:
- A status of 1 resumes from the parsed size.
- "100022" moves the offset to the file length.
- "200", or a status of 1, returns true.
- "100003" still reaches its branch.